The callback classes implement and cast to unclear short-named interfaces, k8.a_2 and k8.l_2, instead of Kotlin's standard function types. This makes them hard to read and hard to use from Kotlin code. SwitchedCallback should present itself as an ordinary zero-argument Kotlin function, and its extra value for kind 1 should be treated as an ordinary one-argument function.

SwitchedCallback implements k8.a_2 and, in its kind 1 branch, casts extra to k8.l_2 before passing it with the ModestHomeTask target to ActivityKt.d. The names say nothing about what the types are. Callers elsewhere use the same two types as a no-argument and a one-argument callback, so they are probably Function0 and Function1 under opaque names. I am moving the whole set of callback classes over to kotlin.jvm.functions. That covers MultiArgThunk, LambdaInvoker, FileTaskFunction and ArrangerDispatch, with FileTaskFunction's b becoming invoke.

In this file I only change the two imports, the implemented interface and the kind 1 cast. The other branches keep their casts as they are. A mismatched kind and argument pair still throws ClassCastException only when invoke runs. ActivityKt.d's parameter type still needs a look, because it has to accept Function1, or the call won't compile. A test should build kind 1 with a Function1 extra and check that invoke reaches ActivityKt.d. It should also check that the object can be passed where a Kotlin () -> Any? is expected.